ActivityRecommendAdapter2 no longer compiles. When it builds its inner recommendation adapter, the two sign-up callbacks are passed under parameter names that the constructor does not declare. Online and offline sign-up clicks must still reach the outer adapter's handlers, so the module builds again.

ActivityRecommendAdapter2 creates an ActivityRecommendAdapter. It passes serverTime, false, and three click lambdas as named arguments. Each lambda first checks AppUtils.isClickAllowed() and then forwards to the outer adapter's own onItemClick, onItemSignUpOnLineClick or onItemSignUpOffLineClick. The sign-up lambdas are named onSignUpOnLineClick and onSignUpOffLineClick. The constructor probably declares them as onItemSignUpOnLineClick and onItemSignUpOffLineClick, the same style ActivityLiveAdapter and ActivityAdapter2 use. Kotlin rejects a named argument that matches no parameter, so the call fails to compile. I should confirm the exact names on the constructor.

I'll rename the two arguments at the call site rather than rename the constructor parameters. The call site is the only mismatch, and other callers of the constructor may already use the current names. The lambda bodies, the return@ActivityRecommendAdapter labels and the throttle check stay as they are, and onItemClick is already correct. Inside the lambda, onItemSignUpOnLineClick still refers to the outer property, so the forwarding keeps working. A check should confirm the module builds and that tapping either sign-up button still calls the outer callback, while fast repeat taps are still dropped.